The static sprite array on NodeIterator2 that holds the minimap's map scene sprites is named `entries`. That name says nothing about what it holds. It is filled from the "mapscene" sprite group and indexed by a location's mapSceneId. Rename it so that readers, tests and cache clearing all say plainly that these are map scene sprites. Behaviour must not change.

At present LocShape draws minimap walls and objects by reading NodeIterator2.entries[mapSceneId * -720581821] at three places. If the sprite is non-null it draws the sprite centred over the scaled footprint. A null sprite draws nothing, and for walls the sprite replaces the line drawing. The client fills the array from the "mapscene" group via AuthScheme.lookupValues, and BaseNode.clearCaches nulls it. A field called `entries` on an iterator class hides all of that. It reads like an internal of the iterator, not shared minimap sprite data. So I'm renaming it to mapSceneSprites, which matches the neighbouring MarkerSprites.markerSprites.

Moving the field to another class would be a cleaner home, but it touches more code, so a plain rename is the smaller step. Every reference has to change together: the field declaration, the three reads in LocShape, the assignment in client, the reset in clearCaches, and the teardown in MinimapTest and GraphicsObjectTest. Nothing else about the lookup changes. The index arithmetic, the -1 check and the null checks stay as they are. The existing minimap tests should still pass once their teardown uses the new name. Beyond compiling, what they need to confirm is that a present sprite is drawn and a null array slot draws nothing.